The audio recorder does not line up with the recording interface it claims to implement. That interface asks for status, amplitude and elapsed-time flow getters, but the recorder exposes properties under other names. The recorder should satisfy the interface, so the editor's new record sheet can observe its status, time and level.

AudioRecorder keeps three MutableStateFlows: elapsedFlow, stateFlow and amplitudeFlow. It publishes them as overridden properties named elapsed, state and amplitude. RecordingController is a Java interface, and it now declares getStatusFlow, getAmplitudeFlow and getElapsedFlow, with getElapsedFlow taking the place of the old getErrorFlow. It also now imports kotlinx.coroutines.flow.StateFlow. Since the Java interface declares getter methods and not Kotlin properties, the cleanest fit is to override them as functions. Each function returns the existing backing flow. The flows themselves and the Ticker stay as they are.

Other code still needs checking. Any callers that used the old property names must move to the getters. The record sheet composable calls getStatusFlow, getElapsedFlow and getAmplitudeFlow and collects them as state. I should also check whether anything still refers to an error flow.

A test should pin two things. First, getStatusFlow starts at null, and the other two flows start at 0. Second, each getter hands back the same flow instance on every call, so that collectors see the recorder's updates.